Automatic cropping does not reliably find a whiteboard's corners. When a board sits square to the frame, its corners come out wrong, because one of the two lines at each corner sits at the angle where the x calculation breaks down. Drawing the detected lines and corners onto the working copy of the photo can also fail. Auto-crop should find and mark all four corners, whether the board is square or tilted.

Right now houghTransform makes its drawable image with Bitmap.createBitmap(bmpOriginal). That result is probably immutable (and possibly the source itself), so any canvas drawing on bmpMutableProcessed can throw or change the caller's photo. Asking for a mutable copy with bmpOriginal.copy(bmpOriginal.getConfig(), true) is the direct fix. It gives a separate, writable bitmap with the same config. For the corners, y already comes from solving the two polar lines together. Its denominator, sin2*cos1 − sin1*cos2, cannot be zero because the lines are kept 50 degrees apart. Then x is recovered from the first line, vl, by dividing by cos1. When that line sits at 90 degrees, cos1 is near zero, so x blows up or becomes meaningless. That is exactly the square-board case.

Rather than special-casing angles near 90 degrees, I'll back-substitute y into the second line: hl.r, sin2 and cos2. Its cosine is never near zero in this setup, and any point on both lines gives the same x, so nothing else has to change. I'll update the formula comment to match. The later check that drops intersections outside the reduced image stays in place. Tests should run houghTransform on synthetic edges with lines square to the frame and expect the four corners within a few pixels, scaled back to full resolution. A tilted board should still work, and the marked corners should be visible in the returned bitmap.